The Wi-Fi password reveal flow looks up its strings by raw numeric resource IDs. Those are the unlock-password dialog's text and confirm text, plus the message passed to the rewarded-ad loader. The numbers say nothing about which text they mean, and they break silently if the resource table is renumbered. The code should refer to these resources by their names, so the flow stays readable and keeps showing the right text as resources change.

In WifiPasswordFragment, the confirm-dialog setup calls getString with two bare integers to build the message and confirm text for dialogs.showMessageDialog. showAuthenticatedPassword hands rewardedAds.loadRewardedAd another bare integer as its text resource. The literals are compile-time snapshots of generated IDs, so they drift as soon as resources are added or removed. Nothing catches a wrong value at build time, and the result is the wrong string at runtime or a Resources.NotFoundException. I'm replacing them with named references: R.string.unlockpassword_text, R.string.view_pasword_confirm and R.string.reward_password_text. The misspelled "pasword" is the resource's actual name, so I keep it as is and leave renaming the resource for later. I could instead wrap the IDs in local constants, but that still hard-codes the numbers. Only the generated R fields follow the real resource table.

The same cleanup belongs across the project: PermissionCallback's toast and unlocked-card resources, the adapters' label strings and drawables, SettingActivity's strings and its dialog style, and the Kotlin activities. That way no raw IDs stay behind. Behaviour should be identical as long as each name resolves to the same resource the number pointed at. I still need to confirm that mapping for every replacement. A test should open the password dialog and check its text and confirm label. It should also check that the rewarded-ad path receives the reward_password_text string.